The Dagger modules for the car screens carry misleading names such as CarModelChoosePresenter2 and CarPresenter2. They read like presenters, yet they are @Module classes that supply views and presenters. Give them names that say they are modules, and keep injection in the car-model chooser activity and the car home fragment working.

CarModelChooseActivity builds DaggerCarComponentBuilder and passes a CarModelChoosePresenter2 wrapping itself to carModule(). That class is a Dagger @Module that provides ModelNameContract.View2. It presents nothing, so the "Presenter2" name is easy to confuse with the real CarModelChoosePresenter that the activity already imports. CarPresenter2, used by CarHomeFragment through CarComponent2, has the same problem. I'm renaming the classes, CarModelChoosePresenter2 to CarModelChooseModule and CarPresenter2 to CarModule. A wrapper or alias would leave the confusing name in place.

The builder method keeps its name carModule, so call sites only change the type they construct. Every reference has to move together. That covers the @Component modules list in CarModelChooseActivityInjector, the component builders with their "must be set" messages, CarModelChooseViewFactory and CarModelChoosePresenterFactory, and CarComponent2's builder and its local carModule variable. I should also grep for any leftover uses of the old names. A test only needs to show that both screens still inject and get their presenters.